After a drawer is opened and then closed, its side of the two-sided drawer can stay locked, so the user can no longer swipe it open from the edge. The left drawer's swipe gesture should come back once it settles fully closed, and so should the right drawer's. Without this, one side stops working after a single open and close.

In onDrawerStateChanged, when the state becomes STATE_IDLE and the side is not locked on purpose (leftLocked / rightLocked), the code decides whether that drawer is fully closed. If it is, and its lock mode is LOCK_MODE_LOCKED_CLOSED, it sets it back to LOCK_MODE_UNLOCKED. The closed-position checks are swapped between the two sides. The left drawer's check compares leftDrawer.getLeft() with contentView.getMeasuredWidth(), but that is where a closed right drawer sits. The right drawer's check uses getRight() == 0, which is where a closed left drawer sits. So both conditions are probably never true, and a side that was locked closed is never unlocked.

I'll just swap the checks: left is closed when leftDrawer.getRight() == 0, and right is closed when rightDrawer.getLeft() equals contentView's measured width. The null guards and the lock-mode check stay. I should check whether RTL layouts flip these edges, because the lock calls use START/END. A test should open and close each drawer, let it go idle, and confirm the lock mode is UNLOCKED again. It should also confirm that a side locked on purpose stays locked.